The weather helper that returns a forecast's condition code is named as if it returned visibility. Every caller, from post templates to widgets and notifications, reads as if visibility picks the icon or background. Rename it so the code says what it does.

Wherever a condition icon, background or name is chosen, callers pass `WeatherUtils2.getVisibility(...)` into `WeatherIconResolver.getIconResource`, `getBackgroundRes`, `getConditionName` or `loadListener.onShowAt`. Local variables receiving it are already called `conditionCode` or `code`, and `SimpleWeatherView` logs it as "code =". So the value is a condition code under a misleading name. Here, `PostTemplateA` sets the status icon from it even when `getWeather()` is null, so the helper must keep handling null. I plan to rename only, keeping the body, so behaviour stays identical.

I could add a correctly named method and leave the old one as a deprecated alias. But every caller I know of is in this project, and an alias would keep the confusing name in use. So I rename it outright and update all call sites: the post templates, `SimpleWeatherView`, `BaseWeatherView`, the detail activity, `RefreshAnimationService`'s four widget sizes, `WeatherNotifier`, `WeatherAdapter` and `WidgetsTest`. The result must stay separate from `getCurrent().getIconCode()`, which the service reads next to it. `WidgetsTest` should still confirm that widget icons match the code the helper returns for the loaded weather.